The camera display base still relies on the old hex helper in the `unnamed` package and on the data store's `minimap` field. It also asks the storage manager for the primary and secondary stores. The rest of the world-map code is moving to the shared `HexUtil` utility and to the `worldInfo`/`worldMap` data. This display needs to follow, so that activation still refreshes hex state correctly and the app keeps building consistently.

Today `CameraDisplayBase` passes `getPrimaryStore()` and `getSecondaryStore()` to the `CameraAwareDisplay` constructor. In `onActivated` it adds sprites and then calls `HexUtils.update()`, but only when `HCApplication.getDataStore().minimap` is non-null. Neighbouring code such as the hex selection overlay, the world hex layer and the map renderers is switching from `HexUtils`, `mapSettings`, `mapConfig` and `phaseStore` to `HexUtil`, `worldMap` and `guildModel`. If this class keeps the old references it stays tied to a helper and a field that are going away.

I'll import `jp.talveren.warofnations.util.HexUtil` and guard on `worldInfo` rather than `minimap`. Inside the guard I'll call `HexUtil.reset()`. The null check still matters: before world info loads, activation should only add sprites. The constructor will pass `getPrimaryDrawableId()` and `getPrimaryXmlId()`. I still need to check that the `CameraAwareDisplay` constructor expects those argument types. A test should confirm that activating with null `worldInfo` skips the reset, and that activating with `worldInfo` present resets the hex state.